The icon loader that returns a level, rank or negative-level bitmap takes a second integer called `_attr` that actually chooses which kind of icon to load. The name suggests a stat or attribute, which misleads anyone reading or calling it. Please rename that parameter so its meaning is clear, and keep the comments in step. The icons loaded and the fallback behaviour must not change.

Right now `_loadleveliconvalue` takes `_lvl` and `_attr`, and switches on `_attr`. A value of 0 loads "level" plus the number, 1 loads "Rank" plus the number, 2 loads "Neg" plus the number, and anything else loads level1.png and ignores `_lvl`. So `_attr` is really a selector for the icon type, not an attribute. That name, which probably reads as a character stat elsewhere, invites callers to pass the wrong thing. I'm renaming it to `_lvltype`, which matches what the header comment already says this value picks. I'm leaving it as a plain int rather than adding named constants or an enum. That would reach every caller, and the ask is only to make the existing signature readable.

The change is a rename inside the method: the parameter, the switch expression, and the two comments that mention `_attr` (the file-name example and the default-case note). Java call sites pass arguments by position, so callers don't need edits. Still, anything that mirrors this parameter name in source is worth a check. The missing range check on `_lvl` stays as it is. For tests, cover types 0, 1, 2 and an out-of-range type and check that each loads the same asset name as before, including level1.png for the default case.